The API entity classes map their JSON keys with the custom `@Alias` annotation. It is not Gson's own field-name annotation, so the snake_case wire names are probably not honored consistently when these DTOs are serialized or parsed. Every request and response entity should carry names Gson itself respects, so payloads like `EldeRaSupportServiceResponse` map reliably.

Right now `EldeRaSupportServiceResponse` marks fields like `promotionDisplayRatio` and `interviewUrl` with `@Alias("jb_chng_sprt_srvc_prmt_disp_prcnt")`, `@Alias("intv_url")` and so on. Whether Gson ever reads `@Alias` is unclear. Some request classes set `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`, which happens to cover names like `access_token`. That policy cannot produce abbreviated keys like `jb_chng_sprt_srvc_prmt_fnl_dt` from `promotionLastDate`, so the response mapping probably depends on something beyond stock Gson. I'll switch to Gson's `SerializedName`, keeping every key string exactly as it is, rather than relying on naming policies.

The same swap applies across the other entities: Kotlin data classes, enum constants such as `WriteFlag`, and constructor parameters using `@JvmField`. In `NotificationConfigRequest`, the builder calls with unclear names become the standard `GsonBuilder` API. Default values like `promotionFlag = ""` stay. A test should deserialize sample JSON into this response and check each field, including the defaults when keys are missing.